CoverView leaks and goes stale when it is detached and reattached, which happens often in scrolling lists. It subscribes to network-change notifications in its constructor and never unsubscribes. After reattaching, it also misses folio changes made while it was detached, and it does not reload a preview it released. Reattached covers should pick up current folio state and preview. Detached covers should stop listening for network changes.

Right now the constructor adds _networkChangedHandler to the network-changed signal, and nothing removes it. Each CoverView ever built stays reachable from _networkUtils and keeps reacting to network changes, even when it is off screen or recycled. Its folio listeners are dropped on detach, so any folio change made while detached goes unheard. When the view reattaches, onAttachedToWindow drains _postQueue and calls attemptToUpdatePreview. But onDetachedFromWindow has already called clearPreview, so the update probably has nothing to work with, and the cover stays blank.

I'll move the network subscription into onAttachedToWindow and remove it in onDetachedFromWindow, so the two pair up across repeated attach cycles. To reconnect the folio, I'll add a small helper that nulls _folio and calls setFolio with the saved value. Clearing the field first should stop setFolio from short-circuiting on "same folio", so it re-adds listeners and refreshes state. I still need to check that setFolio copes with a null folio and doesn't fire costly work twice. For the preview, I'll call attemptToUpdatePreview only if a bitmap or a load future exists. Otherwise, if _coverWidth is greater than 0, meaning layout has happened, I'll call loadPreview. If the width is still 0, layout will start the load later. Tests should check that the handler count stays level over many attach/detach cycles, and that a folio change made while detached shows up after reattach.